The waiting-documents list fragment builds its own anonymous TextWatcher on the search box just to refresh the list after each edit. It has two empty callbacks and needs two extra imports. A helper that produces exactly this kind of watcher already exists in the project but can't be reached from here. I'd like the fragment to reuse that shared behaviour so that "refresh the list whenever the search text changes" is written once. Typing in the search field should still update the list after every change.

Right now DocumentWaitingFragment attaches an anonymous TextWatcher to txtSearch. beforeTextChanged and onTextChanged are empty, and afterTextChanged calls show(). That is the only reason the fragment imports android.text.Editable and android.text.TextWatcher. ChiDaoHelper already has a static watcher(Runnable) factory that returns a TextWatcher. By its name and use it runs the given action on edits, but it is private, so other classes can't call it and end up writing their own copy of the boilerplate.

The smallest fix is to make watcher public, add a short doc comment saying it runs the callback after each edit, and pass this::show from the fragment. I'd rather reuse the helper than add a new utility in the util package, because the factory already exists and other screens may call it too. One detail still needs a look: the fragment calls show() from afterTextChanged, so I need to confirm the helper also calls the runnable from afterTextChanged and not from onTextChanged. Otherwise the list could refresh at a slightly different moment. Once the fragment no longer builds its own watcher, Editable and TextWatcher are unused, so those imports go and a ChiDaoHelper import comes in.

Nothing else in the fragment's flow changes. The adapter, layout manager and swipe-to-refresh setup stay as they are. A test should type into txtSearch and check that show() runs once per edit, filtering the list just as it did before.